The Top 100 filter screen does not behave reliably. In the department picker, if I press All or None and then Cancel, the filter I return with has changed anyway, even though I backed out. Cancel should leave the saved department selection exactly as it was. Also, if I pick a date and then open the date picker again and choose another day, the screen does not reliably show the second date. The last date picked should always win. Both problems mean the list can be refined with a filter the user never confirmed.

Top100FilterActivity receives its starting state through the intent extras BySales, Date and DeptFilter. It hands back the chosen filter in the result intent when button_refine is tapped. The department text opens a dialog with All, None and Cancel buttons. My guess is that All and None write straight into the live selection, so Cancel has nothing to undo. That is the likely reason the saved filter drifts. The date problem probably comes from how the date dialog or its listener is created or reused after the first pick, for example a stale listener or a dialog that keeps its first state. Before I change anything I need to look at how top100_filter_date sets up its picker.

For departments, I would rather have the dialog work on a copy of the selection and commit it only on the accepting button than try to roll back inside the Cancel handler. Rolling back gets fragile once All and None can be pressed several times before Cancel. The edge cases are All followed by Cancel, then None followed by Cancel, on the same screen. After both, the result must still be the original single department.

The tests should build the filter activity directly from an intent. It carries BySales true, Date 2026-12-12 and a DeptFilter holding only "20", after open(2) has set up the app. The first test opens the department dialog twice, once pressing All then Cancel, once pressing None then Cancel. It then taps refine and checks that the result's DeptFilter is exactly ["20"]. The second test picks November 3 and then November 4, 2026 through the latest DatePickerDialog's positive button. It checks that the date text reads 11/04/2026. That pins both the month offset and the "last pick wins" behaviour.